RadialViewGroup uses bare magic numbers in two places: -1 as the fill colour of its background shape and -1 as the "no id" check for added children. Readers have to decode what each -1 means. The class should read clearly without changing behaviour.

Right now RadialViewGroup calls setFillColor(ColorStateList.valueOf(-1)) on its MaterialShapeDrawable background. In addView it also compares child.getId() against -1 before generating an id with ViewCompat.generateViewId(). Both values are correct, since -1 as an ARGB int is opaque white and -1 is View.NO_ID. But the same literal carries two unrelated meanings, and a comment has to explain one of them. I'll use Color.WHITE and View.NO_ID, which are the framework's own names for these values. That needs an import of android.graphics.Color.

Behaviour doesn't change: the fill stays white, and children without ids still get one generated. The existing comment about -1 being View.NO_ID is now a bit redundant, but it stays harmless. A test would only need to confirm that the background fill is still white and that a child added with no id ends up with a real, non-NO_ID id.